In tunnel mode (J42), the tunnels are collected separately while the railway data model reads the route's track points, not during the timetable row building pass. Each tunnel's track should run from its start point, over the points between, to its end point. Tunnels should still be absent in NORMAL_XML.

Today TimetableRowBuilderTask imports TunnelCollector under the alias TunnelBuilder and builds one with no arguments. RailwayDataModel.readRoute keeps its own TunnelCollector, records each point outside NORMAL_XML, logs the result and fills its tunnels field. So tunnels are collected in two places. I want the row builder to be the single source. I will drop the alias, import the real app.railway.TunnelBuilder and build it as TunnelBuilder(5). That class takes a numeric kind, and the activity uses kind 1 for the railway panel. I have not confirmed what kind 5 does. It is probably the tunnel-collecting form, and I need to check that before relying on it.

Once readRoute stops collecting, the model's tunnels must be filled from the row builder's result instead. I still need to check that the NORMAL_XML exclusion holds on that path, because the model used to enforce it. A tunnel that has a start point but no end point is an edge case worth checking. The test should pin the single tunnel's locations to latitudes 50.010, 50.015 and 50.020.